The LanraZo selection screen no longer builds now that a folder ID can be null and folder and spot names can be missing. When there is no folder ID, the screen should skip the folder lookups instead of failing, and items with a missing name should show an empty title. The aim is that the selection list works again for both regular and Ex my-folders.

In LanraZoSelectViewModel, the folder ID is passed straight to useCase.findMyFolderById and useCase.selectExMyFolder. That happens once for the FolderNameHeaderItem and again, for every spot, to look up dispIcon. Now that folderId is nullable, those calls no longer type-check. I could make the use cases accept null, but a lookup by an absent ID means nothing. So I'll bail out with an early return at each call site (folderId ?: return). With no ID, no header is added, and the Ex branch still returns early for non-plus members. One case needs a check: inside the per-spot lambda, a bare return only compiles if that lambda is inlined. If so, it probably exits the whole function, so no spot items are added either, not just an empty icon name. That is acceptable when there is no folder, but I should confirm it is the intended result.

The LanraZoItem constructor argument is now called color, which matches what the adapter reads through lanraZoItem.color.spotIconResId, so the call site has to use that name. In the adapter, folderName and lanraZo.name can be null and need orEmpty(), and the header binding sets its title through setTitle. Tests should cover three things. A null folderId should produce no header and no lookups. A valid ID should still add the header and a color for each spot. A spot with a null name should bind an empty title.